The settings screen's wallet refresh helper needs to build and be used correctly. Its visibility should match the internal settings activity it takes. The Tron wallet address should still show abbreviated, using the same shared formatter the other wallet screens now use. Today the helper and its call site are out of step.

SettingWalletRefresher is declared public, but its constructor takes SettingActivity, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. Widening SettingActivity just to satisfy that would push it into the module's public surface for no reason, so I'll narrow the refresher to internal. Inside refresh(), tvWalletAddress is filled by calling an abbreviateAddress() extension on the result of getWalletAddressWithTron(). Other screens are moving to explicit calls on TokenAmountFormatter, such as abbreviateAddress and abbreviateAddressSafe. I'll switch this call to TokenAmountFormatter.abbreviateAddress rather than keep a separate extension, so address shortening lives in one place. It stays the non-safe variant, and it keeps reading the Tron address, as the comment requires.

The activity currently launches the helper with invoke(this). I need to change that call to refresh(), the helper's suspend entry point. The try/catch behaviour stays: errors are only logged, and views set before a failure keep their new values. A test should check two things: the module compiles with the narrowed visibility, and tvWalletAddress shows the abbreviated Tron address, not the plain wallet address.